On both calculators, pressing a second operator before typing any digit gives wrong results. "5 × + ,5 =" should give 5.5, but the first operator's pending operation is applied to a zero second operand. Pressing "=" with no operation pending should leave the number shown, not some other value. Users who correct a mistyped operator need the calculator to treat the new operator as a simple replacement.

Right now Cálculo stores the entry in memoria, sets op, clears igual and sets str to "0". A second operator therefore finds a non-empty str. Because op is set, it calls Igual, which computes memoria combined with 0, and the chain continues from that wrong value. So "5*+,5=" works out as 5*0, then adds 0.5, instead of 5 + 0.5. The early return for an empty str, meant to guard this case, never fires. Igual has the other half of the problem: when op matches none of S, R, M, D, temp is never assigned, so it probably keeps whatever value it had before rather than the entry.

My fix is to have Cálculo leave str empty and set igual to true. An immediate second operator then hits the empty-str branch, where I set op to the new operator before returning, so it only replaces the pending operation. The next digit or decimal point goes through verificaIgual, which puts back "0", so Número's charAt still sees a non-empty string. I will update both doc comments to match. In Igual I assign temp from the entry first, so with no operation pending the result is the entry itself. Calc's operation() and its equals method get the same change. The tests should check that "C5*+,5=" gives "5.5" on both calculators and that a following "=" leaves "5.5".